The response model classes (Comment and its siblings such as Dynamic, Collect, UserInfoResponse) expose public setters for every field. Nothing in the app should mutate these server-supplied values after parsing. The wanted outcome is read-only data objects. The few fields the client legitimately updates, like the like state, stay writable.

Right now Comment carries a getter and a setter for each of id, content, sendUserId, nickName, receiveUserId and receiveNickName. These objects only mirror what the server returns, so the setters are dead surface. They also invite code to quietly change parsed data. I want Comment to keep only its getters. I'll do the same across the other response classes. Dynamic, InformationResponse and ActivityResponse still need setIsGreat, because the UI toggles the like flag locally, and I'll leave their praise-count setters untouched too. I'm not making the fields final or adding constructors. The objects are probably filled by a JSON library through reflection, and that wouldn't need setters, but I should still confirm which parser is used and how it's configured.

Before deleting anything, I need to search the project for every call to the removed setters, e.g. setNickName or setContent on these types. I also need to check for anything that builds these objects by hand, such as tests or mock data, because that would stop compiling. The compile itself is the main check. A useful test parses a sample comment JSON and asserts the getters return the expected values.